The live camera spot detail binding still refers to its two text views as `liveDateTimeText` and `spotNameText`. Its base binding class is moving to the neutral names `primaryText` and `secondaryText`, as other bindings in the project are being renamed too. After that rename this binding no longer compiles. It needs to use the new names while showing the live date/time, the spot name and the video-dependent visibility exactly as it does now.

Right now the constructor passes `bindings[2]` and `bindings[1]` as TextViews to the super constructor and then clears the tags on `super.liveDateTimeText` and `super.spotNameText`. In `executeBindings()`, when `dirty & 224L` is set, `liveDateTime` goes into the date/time view. When `dirty & 216L` is set, that same view is made invisible depending on `video`. When `dirty & 193L` is set, `spotName` goes into the name view. The only thing changing is the field names in the base class, so the cause is purely a reference mismatch.

I rename each reference in place: `liveDateTimeText` becomes `primaryText` and `spotNameText` becomes `secondaryText`. I keep the super-constructor argument order, the dirty masks and `setInvisibleIf` untouched, so `liveDateTime` and `video` stay on one view and `spotName` on the other. I could keep the old names as aliases in the base class, but that leaves two names for one view, and the sibling bindings are renamed outright. Anything else that reaches these fields through the old names, such as fragments or views, probably breaks the same way and still needs a look. A test should bind a spot name, a live date/time and the video flag, then check three things: each string lands in the expected TextView, the date/time view turns invisible for video, and the name view is unaffected.